Opening a mini-program page through the navigator's pushJhmp call fails to deliver its analytics info. The page should still open with its url, title and icon, and the analytics info should arrive intact so the page can report it.

Right now the handler reads the analytics info from the options as a fastjson JSONObject. It passes it to the "/weex/JhmpPageActivity" route through ARouter's withObject. withObject does not store the object directly. It serializes it through a SerializationService, and the app registers none, so this call can't do its job. I could register a SerializationService, but that widens the change to the router setup and brings in a converter only this one call needs.

Instead I'll turn the object into JSON text with toJSONString myself and pass it with withString. That is the form withObject would have stored anyway, so the receiving page can probably read it the same way. Whether it does still needs a look. A missing analyticsInfo gives null, so I pass null rather than calling a method on it. The other extras stay unchanged. A test should open a page with and without analyticsInfo and check that the extra holds the JSON text in the first case and is null in the second.